The software renderer has no way to make an empty off-screen sprite to draw into and use as the colour target of a render pass. Other back ends can be asked for one, but this canvas one cannot. Drawing into such a sprite also gives the wrong result: mixed or additive pixels come back with a zero alpha byte, so a sprite made with alpha shows the drawn areas as transparent. Callers need a blank, fully transparent sprite in which everything they draw comes out opaque.

Today `blend` in `CanvasHost` handles three cases. Mode 0 returns the colour as given. Mode 1 mixes colour over dst by alpha, and the final `>>> 8` pushes the top byte out, so the result has no alpha. The additive path rebuilds red, green and blue into a value with no alpha either. On the screen buffer that probably does no harm. In an alpha-enabled `CanvasSprite` it is wrong, because every mixed or added pixel reads as transparent. I'll OR 0xff000000 into both results. The pixels a caller never touches keep their starting value of 0 and so stay transparent, which is what a cleared render target should look like. Mode 0 stays as it is and still passes the caller's colour through untouched. I'll document this rule on `blend`.

For the missing surface, `RenderContext` gets an abstract factory method. The public entry points for render targets and nodes will call it. `CanvasHost` implements it as a `CanvasSprite` over a fresh `int[width * height]`, with offset 0, stride equal to width, and the caller's alpha flag. The `cached` hint means nothing to a plain array, so I'll ignore it. Every other concrete `RenderContext` subclass now has to implement the new method too, and those still need a look.

A test should check that a new sprite's pixels are all 0. It should check that mode 1 with a half-alpha colour over 0 gives alpha 0xff. It should check that additive blending still clamps each channel at 255 and now also sets the alpha byte.